The start menu activity has redundant code that the IDE and lint keep flagging. It casts the result of findViewById to AdView even though the call can already infer the type. In each of the three game buttons' click handlers, it creates a local Intent just to pass it once to startActivityForResult. The same clutter appears across the game activity, the game view and the image handler. I'd like these spots tidied so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same: same activities launched, same request code, same ad loading.

In AbstractStartMenuActivity, both the creation path and onStart assign adView from findViewById(R.id.adView) with an explicit (AdView) cast. Then they build an AdRequest with the emulator test device. Each of the three game button listeners sets getApplicationState().selectedGame from getGameType1/2/3. Each then declares a local Intent aimed at GameActivity and calls startActivityForResult with it and request code 0. The cast is probably redundant because findViewById is likely generic in the SDK this project builds against, which lets the return type be inferred from the assignment target. I should confirm the compile SDK level before relying on that. The local variables are used exactly once, so inlining them changes nothing.

I'll drop the casts and pass new Intent(v.getContext(), GameActivity.class) straight into startActivityForResult. The request code stays 0 and the order stays the same, with the selected game set before launching. I'm not pulling the three listeners into a shared helper, even though they are nearly identical. That would be a structural change beyond warning cleanup. The comment about request codes and shared state still holds either way.

One edge case: onStart's comment says adView may come back null when the layout lacks the view, and that the pause/resume/destroy hooks skip it. Removing the cast doesn't change that null path. The same cleanup applies elsewhere in the project, since other classes have the same redundant casts and single-use locals. That covers findViewById casts in StartMenuActivity and GameActivity, inlining the drop-activity Intent and the Toast in AbstractGameActivity, and removing float casts there. In the float arithmetic I need to check that the division still happens in float, because max is a float. There is also an (int) cast around Math.round in ImageHandler that is redundant, and some locals in AbstractGameView. No new test is needed. The existing behaviour is what should be pinned down: each button launches GameActivity with request code 0 after setting the right game type, and the level timer scale stays unchanged.